The reader's view interface has method names that do not match what the methods do, and the presenter calls them by those names. `showRetry` slides the header away. `hideRetry` refreshes the network status text. `scrollToPosition` receives a battery percentage. `getVerticalPager` returns the right-to-left pager. Anyone reading the presenter gets the wrong idea of what happens on a time tick, a battery change, a favorite toggle or a share tap. The code already carries comments explaining which name really does what. I want every method on the reader view to be named for its actual job, with no change in behavior.

Today the presenter talks to the activity only through the reader view interface, and almost every name on it is wrong. The receiver handles time ticks, time and timezone changes by calling `showLoadingFooter`. For battery changes it passes `level * 100 / scale` to `scrollToPosition`, and for connectivity changes it calls `hideRetry`. The activity's `hideRetry` switches on `NetworkUtils.getNetworkType` and sets the status text. Its `showRetry` returns early when the header is already invisible or the animations aren't loaded, then animates the header out. `getVerticalPager` returns `vpRtlContent`. Favorite handling calls `toggleMenu`, then `showMenu` on success and `hideMenu` on failure. The share callback calls `hideNoMoreChapters`, and the activity's dismiss comment says that method dims the screen to 0.4 for the share popup.

The cause is simply naming that drifted away from behavior. Comments were added to compensate, for example "the right-to-left pager holds the pages in reverse order" sitting right above a call to `getVerticalPager`. That works against the reader instead of helping. The fix is a pure rename across the interface, its implementation and every call site. Each new name states the effect: battery level, time, network state, header hiding, favorite added or failed, share popup, share targets, read-mode guide, chapter loaded, load failed, and the RTL pager.

I considered adding well-named wrappers that delegate to the old methods. I'm not doing that. It would leave two names for one behavior and keep the misleading ones reachable. Another option is keeping the names and adding more comments, but the existing comments show that approach is already failing. Renaming the interface makes the compiler find every caller for me, so nothing is left pointing at a stale name.

Behavior must not move at all. Every call keeps its arguments and order. `setScrollable(smooth)` becomes the load-failed call with the same `smooth` value, and the parameter gets a name that reflects first load. `updateChapterState(smooth, index)` becomes the chapter-loaded call with the same pair. Both `toggleMenu` sites become the loading-dialog call: the one before `scrollToPage(initialChapter, false, true)` and the one at the start of the favorite flow. That name is probably accurate, but I'll confirm the activity body matches it. The reverse-index mapping `getCurrentPage() - currentHighlightedIndex - 1` in mode 2 stays untouched; only the getter name changes. The `isDestroyed` guards in the two runnables stay as they are.

Beyond this class, the activity's overrides need to be renamed along with its internal uses. That includes the calls from the setting click and the header toggle, both orientation handlers that check the RTL pager's visibility, and the onDismiss comment that names the share method. The interface's doc comment should describe what the view actually exposes. Other implementers of the reader view, or mocks in tests, still need a look so they compile against the new names.

A test should use a mock view and pin the mapping from events to calls. A battery broadcast with level 50 and scale 200 should produce a battery level of 25, and with no scale extra it should default to 100. Time ticks should trigger the time update, and a connectivity action should trigger the network-state update. For the favorite path, when the manga is already a favorite, the loading call should come first and then the favorite-added call. Initialization should call the time and network updates right after registering receivers.